Resuming a download has several problems. If the server ignores the range request and sends the whole file back with a 200 response, the downloader still writes it starting at the old offset, which leaves the file corrupt. The speed shown during a resumed download counts bytes that were already on disk, so it reads too high. Stopping or deleting a download from another thread may not be noticed quickly. The HTTP connection is also never released when the task ends. Resumed downloads should produce correct files and honest speeds, and should clean up after themselves.

Right now `run()` computes `readerFileLength` from what is already on disk and backs it off by one so it can request a range. It then seeks the `RandomAccessFile` to that offset and appends. It accepts both `HTTP_OK` and `HTTP_PARTIAL` and treats them the same way. A 200 means the body starts at byte zero. Writing that body at a non-zero offset shifts the whole file and corrupts it. So when the code is exactly `HTTP_OK`, I reset `readerFileLength` to 0 before anything uses it. The `seek`, the progress accounting and the total-size math then all start from the beginning. I'd rather do this than reject 200 outright, because servers without range support should still work, just without resuming.

The speed calculation divides `readerFileLength` by the time elapsed since `curTime`. On a resume that numerator includes everything downloaded in earlier sessions, so the speed is inflated. I capture a `startLength` just before the seek and divide only the bytes read in this session. The under-one-second case, where the speed is held at 1, stays the same.

`isStop` and `isDelete` are set by other threads and read inside the read loop. Without `volatile` the worker thread may never see the change. Marking them `volatile` is enough because each is a single independent flag, so no lock is needed. A read that is already blocked can still wait out the read timeout, as the existing comment says, and that does not change.

The connection is a local variable inside the try block, so the finally block cannot reach it and it never gets disconnected. I move the declaration up next to the stream and file handles, initialize it to null, and call `disconnect()` after the other closes in finally. The null guard covers a failure before `openConnection()` returns.

Tests should cover several cases. A server that answers a range request with 200 should produce a byte-identical file. A 206 resume should still append at the right offset. A resumed download should report a speed based only on bytes from the current session. Setting the stop flag from another thread should end the loop.